The cash and cheque buttons on the customer payment-type menu open the receivables-specific detail screen, REC_OP_D_CXC. They should open the general receipt detail screen, REC_OP_D, so that collections go through the same receipt flow as the rest of the app. The card path should stay as it is.

Today REC_OP_M_CXC wires both the cash and the cheque buttons the same way. Each calls idbcon.copyRecibos(), then builds an Intent to REC_OP_D_CXC and passes clienteNombre, clienteCodigo and the payment type as the "tipoOperacion" extra ("CHEQUE" for the cheque button). Card goes to printerZebra and never calls copyRecibos. The fix is just to point both intents at REC_OP_D and leave the extras and the copyRecibos call as they are. The class javadoc names the old target, so it has to change too. Other screens are being repointed in the same way, for example ORD_OP_M to ORD_OP_MM and invoicePOS to recibosImpresion, which suggests one consistent move onto the general screens.

The risk is the contract. REC_OP_D has to read the same extra keys and accept the exact type strings. A code comment says the detail screen receives the payment type as that exact string, so that needs a look in REC_OP_D before I rely on it. Both buttons must change together, or cash and cheque would land on different screens. REC_OP_D also probably needs to be declared in the manifest. A test should check that tapping cash or cheque starts REC_OP_D with the customer extras and the matching tipoOperacion value, and that card still opens printerZebra.